Several Compose screens pick their layout alignment through a local `Alignments` helper rather than through Compose's own `Alignment.Companion`. Those helpers are reached in inconsistent ways (`Alignments.Companion`, `Alignments.INSTANCE`, `Alignments.COMPANION`). Layouts such as the reorder banner's column should take their alignments straight from the Compose API, so that every screen resolves them the same way.

In the reorder banner, the column's measure policy is built with `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` for arrangement and `Alignments.Companion.getStart()` for horizontal alignment. Arrangement already comes from the foundation API directly, but alignment goes through the `Alignments` indirection. I want it to come from `androidx.compose.ui.Alignment.Companion.getStart()` instead. That is the same start alignment the helper is presumably meant to expose, so layout behaviour should not change. The composer argument and the flags value of 0 stay the same.

I could repoint the `Alignments` helper itself, but the call sites reach it inconsistently, so a single fix there would not cover them all. Using the fully qualified Compose type at each call site is consistent with how `ColumnKt`, `Arrangement` and `ClipKt` are already referenced here. The same swap applies elsewhere: the wishlist graph, promo advantages (both `getCenterVertically` and `getStart`), product info, the mega-menu box and the company review loading box. After that, I should check whether `Alignments` still has any users and whether its import can go. A screenshot or layout test should confirm that the banner content remains start-aligned.